A scrollable viewing section offers several overlapping ways to reach the same state: its scroll model, its viewports, its viewing-section model, its section state and its viewing section. Callers pick whichever is at hand, so the code that reads and resets scroll positions, rebuilds the selection, backs up and restores layouts, and picks fullscreen sections is inconsistent. Each caller should reach section state and viewports one way.

In this listener, the current tab comes from thumb.getScrollModel().getValue(). resetSelection null-checks getScrollModel() on the thumbnail, or on the one at tab minus one (never below 0), before setting it to 0. The selection rebuild streams thumb.getViewports() and adds the node of at most one active viewport per thumbnail. Other callers do the same job through getViewingSectionModel(), getSectionState() or getViewingSection(). Because the section exposes so many parallel accessors, it is hard to tell what the real owner of each piece of state is. I'm making the section's layout model the one entry point for model state, including the scroll model, and getPanels() the one way to get at the viewports. I'm choosing that over keeping the scroll model as a shortcut on the section, because a shortcut would keep the duplication alive.

Every caller has to move: ViewportUtilities, both mouse-position classes, the monitor and fullscreen selectors, and backup and restore. Further files not listed here probably need the same change, so I'll grep for the old accessor names. One edge case needs a look. resetSelection and the tab lookup now call getLayoutModel() without a null check, whereas ViewportUtilities does guard against a null layout model. I need to confirm that a thumbnail always has one. Tests should pin three things: the tab value is read from the scroll model, the reset sets the value to 0 on the right thumbnail, and the rebuilt selection holds at most one active node per thumbnail.